When a member signs in while the sign-in server cannot be reached, there is no check of what the login screen does. A user should get the "network not working" error dialog and stay on the login page, and nothing should be reported to the caller as signed in.

GSLoginUtilTest already drives CtripLoginActivity against a local `signIn` server stub, through the `memberLogin` and `awaitMain` helpers. Each test I can see assumes the server is up. The network being down is a failure users can hit, and no test covers it. I want to pin that behaviour down before anyone touches the login flow. I stop `signIn` first and then submit valid-looking credentials. That way the only fault is the connection, not the name or password.

The error shows up in the dialog tagged "name or password error". That tag is probably shared with the wrong-credential case, so I cannot check for the dialog alone. I read the first child TextView of the dialog's view and assert that its text starts with "网络不给力". I check the prefix and not the full message so any added detail does not break the test. I also assert that the activity is not finishing and that `results` stays empty, so no callback fires for a failed login. The wait uses `awaitMain`, because the network call finishes off the main thread. No production code needs to change for this.